In XmlUtil, several locals carry meaningless names such as n1 and u2, and there are redundant calls like toString() on values that are already strings. This makes the code harder to read. It should be tidied so intent is clear from the names, without changing behaviour.

In the table-building loop, each child node's first child is held in a variable called n1. In the path-conversion block, the parsed URI is held in u2. I rename them firstChild and uri so a reader doesn't have to trace what they hold. The same block fetches the scheme into a local, checks it for null, then calls u2.getScheme().toString() again to build filePath. I reuse the local scheme, which is already a String, so the repeated call and toString() go away. In the URISyntaxException handler, path.toString() is probably path itself, since it was just passed to the URI constructor as a String, so I use path directly.

None of this should alter output. The scheme branch is only reached when scheme is non-null, so reusing the local keeps the null case as it is. The odd startsWith("") check and the empty-string concatenation stay untouched, because changing them would be a behaviour question rather than a tidy-up. A test should pin outputs for a plain path, a path with a scheme that differs from strings[1], and an unparsable path that falls back to the input unchanged.